The app's views and fragments, NewsDetailFragment among them, still use the old ButterKnife @InjectView annotation and import ResponseBean from com.torverex.commons.http. That package now lives under the app's own com.torverex.zhoubianyou.commons namespace. They need to compile against the newer ButterKnife and the relocated HTTP response type.

NewsDetailFragment binds its WebView through @InjectView(R.id.wv) and implements Response.Listener<ResponseBean>, with ResponseBean imported from com.torverex.commons.http. The project is probably moving to a newer ButterKnife that uses BindView in place of InjectView. The shared HTTP classes are also moving into com.torverex.zhoubianyou.commons, so the old import no longer resolves. In this file the fix is just two things: swap the import and the annotation to BindView, and point ResponseBean at its new package. BaseFragment stays in com.torverex.commons, so its import does not change.

The same rename has to run across every activity and fragment that uses these. Files importing AutoLoadMoreListView need that import moved to the new widget package. The setup call that triggers binding, probably ButterKnife.inject, likely sits in BaseFragment or BaseActivity and must become bind; that still needs a look. Any reset/unbind call in onDestroyView needs the same check. A test should confirm the fragment inflates and wv is non-null once binding runs.